The lesson plan detail list fails when a plan comes back from the server without an assessment question. It should not crash. A missing question should display the same way as an empty one, as "Question: -", so that plans without questions can still be browsed.

In the adapter's bind code for the lesson plan rows, the question label is chosen by calling equalsIgnoreCase("") on assessmentQuestion. Empty text already shows "Question: -". When the field is null, which probably happens when the JSON omits the question, the call throws a NullPointerException while the list binds. The filled-in branch would otherwise have printed "null". The simplest fix is to test for null before the empty check and send both cases to the "-" branch. That keeps the existing grey-label HTML as it is. I am not changing the model class or the parser, because the view is where the assumption fails. topicName and objective are only concatenated, so a null there would show as "null" rather than crash. I am leaving those alone for now.

A test should load a plan whose question is missing and check that the row reads "Question: -". A second check should confirm that a plan with a real question still shows its text.